The history screen (LWHistoryActivity) doesn't build against the AndroidX libraries the project now uses. It still imports the old support-library RecyclerView classes, references an Analytics class that has moved, and calls action-bar methods by unclear one-letter names. It needs to compile and keep showing its title and up button.

LWHistoryActivity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It takes Analytics from unnamed. In setupActionBar it calls getSupportActionBar().a(...) twice, once with the title string R.string.f8 and once with true. The project is moving to AndroidX and Analytics now lives under analytics, so these references no longer resolve. The name a is unclear. From its arguments, the first call probably sets the title and the second probably enables the home-as-up button. I'll swap the imports to androidx.recyclerview.widget and analytics.Analytics. I'll use setTitle and setDisplayHomeAsUpEnabled, the same way the calendar activity is being updated.

The other unnamed imports (WorkoutLogger, PrefUtils, HistoryItem, HistoryHeaderItem, HistoryAdapter) probably still resolve, but I should confirm that in the build. getSupportActionBar() can return null, and the current code doesn't guard against that. I'll leave that behavior unchanged. A test should open the history screen and check that the title text is R.string.f8 and that the up arrow shows. It should also check that tapping the up arrow still reaches the existing MenuItem handling.